The task-detail controller menu takes eight boolean flags named only b1 through b8, both in the view contract and in its activity implementation. Nobody can tell which flag means what without tracing every caller, which makes mistakes easy. The parameters should carry meaningful names.

Right now setControllerMenu in TaskDetailActivity takes a status plus eight booleans, b1 to b8. It turns the status into text with TaskStatusUtils.getStatusText and passes that text and the eight flags in the same order to mMenuAdapter.setStatus. The view interface in TaskDetailContract declares the same opaque names. The order is positional, so anyone reading or calling this has to look elsewhere to learn what each flag controls. That is the real hazard.

I'll rename them isCreator, isDirector, isExecutor, isCheckUser, canCreateChild, isTwoModelSelfTask, isTwoModelSubTask and hasNoExecutor. I'll do it in both the contract and the activity so they match, and keep the types, order and forwarding exactly as they are. The names should match what the presenter actually computes for each position. I still need to check that against the presenter's call and against the adapter's setStatus parameters. Wrapping the flags in a parameter object would be clearer, but it touches more code than a rename. Behaviour stays the same, so existing tests only need to confirm the argument order is unchanged.